The world-clock tab misbehaves when the saved city list and the remembered "shown city" disagree. If the remembered city is no longer in the saved file, no city ends up selected and the tab can fail. Deleting the only city while it is shown on the dial also fails instead of recovering. A clock broadcast that arrives before the saved cities have loaded can touch the display too early. The tab should always settle on a sensible city: the remembered one, otherwise the first saved one, otherwise the default local-time entry. It should also survive deleting the last city.

Today the loader thread reads the saved list and, still off the main thread, scans it for `showCityId` to set `curModel`. It then posts to the UI thread to assign `unClickDateList` and call `setViewTime`. Inside `setViewTime`, when `curModel` is null, the branches are exclusive. If `showCityId > 0` and the list is non-null, it only searches the list. Only in the `else if` does it build the default id 1 entry. So a remembered id missing from the file leaves `curModel` null, and the later code that renders the city probably trips over it. Writing `curModel` on a background thread also races with anything on the main thread that reads it.

I'll move the id scan into the UI runnable so `curModel` is only ever set on the main thread. In `setViewTime` I'll end the id search on its own and then fall through. If nothing matched and the list has entries, take the first. Otherwise create the default entry, which is added and persisted as it is now. I prefer this fallback order to clearing the remembered id somewhere else, because it keeps all the resolution in one place and the comment can state the order. The `isEmpty()` call assumes `unClickDateList` is non-null by then. That holds after loading, because the loader replaces a null list with an empty one.

The delete path removes `curModel` and then calls `unClickDateList.get(0)`, which throws when the last city was removed. It should set `curModel` to null when the list is empty, so the next `setViewTime` rebuilds the local entry. I still need to check that the flow after `saveMyCity` reaches `setViewTime` and switches to list mode.

The time receiver fires `setViewTime` on TIME_TICK, TIME_CHANGED and TIMEZONE_CHANGED. Before loading finishes, `unClickDateList` may still be null, which would now fail at `isEmpty()` or create a default too early. I'll skip the broadcast while `curModel` is null, since the load sets the time itself. Tests should cover two cases. First, a saved id of 54 that is absent from the file shows "Local time" in row 0 and persists only id 1. Second, a file holding only Tokyo (54) shown on the dial, when deleted, ends in list mode with one row and saved ids "1".